Stock changes for a sku still go ahead when another caller holds that sku's lock. The change then deletes the other caller's lock when it finishes. A stock change should be refused, leaving quantities untouched, and a lock it never acquired should stay in place.

Today `changeStock` tries up to 200 times to set the per-sku key with `NX` and a 200 ms expiry, using the key name itself as the value. If no attempt succeeds, the loop just ends and the stock update runs anyway, without the lock. The `finally` block then calls `del` unconditionally, so it also removes a lock some other caller holds. The short expiry also means a slow update can outlive its own lock. I want each call to store a random UUID as the value and to track whether it actually got the lock. If it never does, it throws before touching stock. Release becomes a Lua compare-and-delete, because a plain get-then-del is not atomic. I'm also raising the expiry to 5000 ms.

The lock failure throws inside the `try`. The existing catch probably turns it into the generic "库存扣减失败" message, which the test should confirm. The test pre-sets the key to "other" and then calls `lock`. It checks that the call is refused, that the quantities are still "10,10,10,0", and that the key still reads "other". Afterwards it deletes the key.